On the KirimActivity screen, using "Ulang" after a transaction still sends the first counter and PIN, even when the user enters a new counter or a corrected PIN. The center then keeps rejecting it as a double or as a wrong PIN. A resend should carry the values the user entered for that attempt.

The Runnable named task fills mTransaksi by calling replace for [nominal], [tujuan], [counter] and [pin], and it writes each result back into the mTransaksi field. After the first send the field has no placeholders left. So when a resend changes mcounter or mPin and runs task again, there is nothing to replace and the old message goes out unchanged. The template is lost the first time it is used.

The fix is to keep mTransaksi as the unfilled template. I build the message in a local pesan through chained replace calls and send that through ActivityMain.sendChat. I prefer this to saving a separate copy of the original template, because it needs no new field. I still need to check whether other code reads mTransaksi expecting it to be filled. A test should do a first send, then Ulang with the same counter, which the center should answer as DOBEL. Then it should resend with counter 2 and a wrong PIN, expecting "PIN salah", and finally send the right PIN, expecting "Transaksi Berhasil".